Six test classes each begin their setUp by clearing the same static flags on MainActivity2 (connected, writedb, recordingStartNow) and fetching the application. The copies can drift apart, and a new test could forget one. Every test should start from the same clean main-screen state, defined in one place.

Each of these test classes (MainActivity2SensorTest, NewConnectedListenerTest, ReconnectTest, MainScreenJobsTest, RecallJobTest, TitelFormJobTest) currently sets MainActivity2.connected, writedb and recordingStartNow to false. It then casts RuntimeEnvironment.getApplication() to BioApplicationGlobal. Those flags are static, so a previous test's values would otherwise leak into the next one. If a new flag gets added later, all six places would need the same edit. SensorLink is already the shared helper most of these tests use, so a static method there that clears the flags and returns the app fits best. A new base class would force every test into one hierarchy. MainScreenJobsTest and RecallJobTest don't build a SensorLink, but they can still call a static method on it.

SensorLink needs imports for RuntimeEnvironment and BioApplicationGlobal. The callers drop their RuntimeEnvironment import where nothing else uses it, but that probably still needs checking per class. The reset order must stay the same, with the flags cleared before the link or activity is created. The existing tests should keep passing unchanged. That shows the shared reset does exactly what the six copies did.